Kotlin callers reach the shared global state in GlobalConfig through Java-style getter and setter calls such as getUserBean(), setConfigBean(...) and isVip(). The goal is for callers to read and write this state with ordinary Kotlin property syntax, so call sites read naturally and stay consistent across modules.

Right now SplashModel stores the fetched config with GlobalConfig.setConfigBean, reads the gender through GlobalConfig.getUserBean()?.extra?.gender, and stores the persona list with GlobalConfig.setCharacters. Other models and views use the same accessor-call style for the user bean, config bean, home bean, the VIP flag and the top-level keyboard-switch-subscribe flag. Once GlobalConfig exposes these as Kotlin properties (userBean, configBean, characters, homeBean, isVip, and a top-level clickKeyboardSwitchSubscribe), every caller has to move to property access. I could keep the old function names as wrappers, but then both styles would live side by side, so I am updating the call sites instead.

Behaviour should not change. The config is still written to memory and then to MMKV from the same response. A null user or extra still leaves the gender key out of the request. A null character list is still stored as it arrives. The remaining files that call the old accessors still need a sweep. A test should pin down that assigning and reading back configBean and characters returns the same values as the old setters and getters, including null.